Revoking an API key when the server answers with status 200 but a body that is not a key list currently crashes: the app records a crash and shows the user nothing. Revoke should instead report 吊销失败 with the usual failure message, so the user knows it didn't work.

In ShareCoroutine the revoke path calls keys.revokeKey on the selected ApiKey's id and shows 已吊销 on success. It only catches LoadException and turns that into failureMessage("吊销", e). A 200 answer whose body isn't the expected key list probably fails while parsing with some other exception type. That exception escapes the catch, ends up as a recorded crash, and the dialog never appears. The matching create test already covers this "answer that is no key" case, so revoke should behave the same way.

I'll widen the catch to Exception so any failure from revokeKey produces the 吊销失败 message, and I'll keep failureMessage as the single source of the text. I'll add a test to ApiKeyScreensTest. It opens keys, creates a second key, and makes the server fail "/api-keys" with status 200. It then taps API Key > #2 and 吊销, expects "吊销失败，请稍后再试", and asserts that DiagApp.recordedCrashes() is empty. The failPath override is reset in a finally block so it can't leak into other tests.